On the test-drive vehicle selection screen, a refresh that returns an empty product list wipes out the vehicles already shown and the user's current selection. An empty response should be treated like a missing one, leaving the existing list and selection untouched.

In requestProducts, onSuccess only checks that productResponse.getData() is not null before clearing mProductList and replacing its contents. When the backend answers with an empty list rather than null, the current items are cleared and nothing is put back, so the screen goes blank and the selection is lost. The doc comment already promises that null data keeps the current list and selection, and an empty result should get the same treatment. I will widen the guard so it also requires the data to be non-empty, and update the comment to say "null or empty".

I am keeping the fix at the point where the response is handled rather than changing getListProducts, which is probably shared with other callers. Hiding the progress dialog on success and error should behave as before. A test should check that a non-empty response still replaces the list, and that both an empty response and a null response leave mProductList and the selection as they were.